The message list screen hardcodes a page size of 10 in both its refresh and its load-more requests. Other screens probably page their results too, so changing the size means hunting down literals across activities. The page size should come from one shared, app-wide setting, so every paged request stays consistent and can be tuned in one place.

P14_Activity builds two AjaxParams requests against HttpServer.getMessage_URL: one for the first page and one for loading more. Each sends userId, current (the pageId) and a literal pagesize of 10. The load-more request also sends the first message's id, which depends on msgs being non-empty. The trouble is the duplicated magic number. If the backend or the UI wants a different page size, each request has to be edited by hand. If only one is changed, refresh and load-more page differently and the offsets drift.

I'll put the value in a shared constant, pagesize, on the existing com.bm.frame.Key class. Both requests here will read that constant, and other paged screens should do the same as part of this work. I prefer this to a per-activity field because the aim is one value for the whole app. The value itself should probably stay 10 so behaviour doesn't change. A test should check that both requests send the same pagesize and that it equals Key.pagesize.